The activity's data loaders call the alert service's JSON-manager loading by a different function name and different argument names than the service exposes, so they don't compile. They should work against the existing loading behaviour without changing what it does, and should get the managed-JSON feature flag by default.

Today `BaseAlertService` has a member `getJsonManagerByKey` that takes `key`, `preferenceKey`, `ttl`, `flag` and a suspending `fetcher`. It forwards them, together with `ohioStateCoreService`, to the shared `getJsonManagerByKey` helper, passing null in the slot between `ttl` and `flag`. The loaders call `loadJsonManagerByKey` with the named arguments `lastModifiedDataStoreKey`, `cacheTimeoutMs` and `featureFlag`, so they match nothing. I could rename the member's parameters. But other services or callers probably use the current names as named arguments, and renaming would quietly break them.

I'll add a top-level suspend extension on `BaseAlertService` under the names the loaders expect. It forwards positionally to the member, so there is still only one loading path. `featureFlag` is a nullable `Feature?` that defaults to `Feature.MANAGED_JSON`. An explicit null still passes through unchanged, which I assume the member accepts. Callers in another package will need to import the extension. A test should check that each argument and the fetcher reach the member unchanged. It should also check that leaving out `featureFlag` gives `MANAGED_JSON`.